The registration analytics object exposes its event logger under the name `eventLogger`. We want that property to be called `logger`, so every analytics call in the registration email flow reads the same way. Today the email screen's view model, the email-check coroutine and the error-sending runnable all use the old name. After the rename they must still send exactly the same events with the same parameters, so no tracking is lost and the screen behaves as before.

In `RegistrationEmailViewModel`, each analytics call goes through `AnalyticsLogger.logEvent` with `registrationAnalytics.eventLogger` as the first argument. That covers the TOC toggle, the CTA click, the TOC and privacy-policy clicks, and the "done not invited" click. `checkEmailCoroutine` reaches the same property through `param.registrationAnalytics.eventLogger` for the "already used" and "not found" events. `ActionRunnable2` reaches it through the cast view model for "name_and_email_error_sending". The property is renamed to `logger` on the analytics type, so each of these call sites has to switch to the new name or the build breaks. I'm doing a plain rename rather than keeping `eventLogger` as a deprecated alias. With only a few callers, an alias would just leave two names for one thing.

Only the property access changes. The event names, the `Pair` parameters and the order relative to `stateFlow.update` and the navigator calls all stay the same. The trimmed email still goes in "registration_email" and "inputEmail". The analytics type's own declaration and any other registration screens that read `eventLogger` still need checking. A compile across the module should catch any I miss. A test should confirm that each action still logs the same event name and parameters through the renamed logger, for example with a fake logger that records calls.